Many binding classes decide whether an observable change means "the whole object changed" by comparing the field id against a bare literal zero. The meaning of that zero is undocumented at the call sites, and one class even needs a comment to explain it. Every one of these checks should name that case explicitly, so readers understand it and the convention stays consistent.

Each onChange handler here (onChangeItems, onChangeCount, onChangeViewModel, onChangeFlag, onChangeIndex) tests whether fieldId is 0. If it is, the handler sets its own bit in dirtyFlags (0x1L through 0x10L) inside a synchronized block. Zero is the data-binding convention for "all properties changed", but the literal says nothing about that. Other classes use the same test inverted as an early return ("fieldId != 0"). DescriptionBindingImpl carries a comment explaining what 0 means, which shows the literal is not self-explanatory. I want every such comparison to refer to a named constant, BindingIds.ALL. That gives one place where the convention is defined and documented, and nobody has to remember a magic number.

The constant has to equal 0 exactly. If it does not, every handler stops setting its dirty flags and bindings silently fail to refresh. Before relying on it I still need to check where BindingIds lives, that it is imported or reachable from each binding package, and that its value is 0. The change has to be made in all the binding classes together, in both the == and != forms, and I should search for stray "fieldId == 0" checks that I missed. Behaviour stays the same, so a test should confirm that notifying a whole-object change on each observable still marks the matching dirty bit and returns true, while any other field id still returns false.